When more cycles are loaded for the latest list, the next page of results is added straight into the shared list from the background task. This can break the adapter or crash the app. When loading fails, the progress dialog can stay on screen and no error is shown. Loading should update the list safely and tell the user when it fails.

Today the background work in LoadList does two things. On a refresh it replaces cycles_list with the first page from CycleDatabaseUtil.getCycleListData(currentPage, 10, ListType.LATEST). Otherwise it calls cycles_list.addAll with the next page, still on the worker thread. The list probably backs an adapter attached to the UI, so changing it off the main thread risks inconsistent state. If cycles_list is null and the task is not a refresh, that addAll throws. I'll keep the fetched page in a new field, nextPage, and merge it in onPostExecute, which runs on the UI thread.

At the start of onPostExecute I'll dismiss the dialog if it is showing, so it closes on every path. If cycles_list is null after the load, I'll show an alert through Utils.showAlertDialog and return early, so the code that sets the cursor position never runs against null. A null nextPage is simply skipped. A test should cover a failed load: the dialog closes and the alert appears. It should also check that paging appends items without a crash.